The MagicButton widget builds its sub-button lists as raw ArrayLists and hides them with hand-written Iterator loops that cast every element back to View. In the menu-building code, the background button at the arc centre is named localButton1, which says nothing about its role. This produces unchecked-type warnings and makes the code hard to read and change. Clean these parts up so the lists are properly typed, the hiding loop is plain to follow, and the background button's name shows its purpose, with no change in how the widget looks or behaves.

Right now init creates subButtons, subButtonBackgrounds and subLabels with raw new ArrayList(). hideSubButtons walks subButtons and then subButtonBackgrounds with explicit Iterator objects (localIterator1, localIterator2), casts each element to View and sets it to GONE, all inside a try/catch that prints the stack trace. When the menu is built, each item gets two buttons. One sits at centerX, centerY, uses resId as its background, starts out GONE, is added to baseLayout and is stored in subButtonBackgrounds. That one is called localButton1. None of this is wrong at runtime, but the raw types cause compiler warnings and the naming hides intent.

My plan is to switch the three constructions to the diamond form so the element types come from the field declarations. I still need to check that subButtons and subButtonBackgrounds are declared as List<Button>, or something close, because the enhanced for loops I want will bind each element as a Button. If a field were declared with a wider element type, the loop variable would have to match it. With the types in place, the Iterator loops become two for-each loops that call setVisibility(GONE) directly, so the casts go away. The java.util.Iterator import is then unused and can be dropped. I am renaming localButton1 to background and not to something longer, because the neighbouring comment already calls these the subButtonBackgrounds entries. I am keeping the try/catch as it is, since changing error handling is outside this cleanup.

Nothing else should change. The buttons get the same layout params, resource, visibility and insertion order, and they are added to the same list. The check is behavioural. After expanding and then hiding the menu, every sub-button and every background button should be GONE, as before. The build should also no longer warn about raw types in these spots.